The white refresh and back-arrow icon buttons are written out inline, one copy per screen. On the paywall screen the refresh button builds its own icon content every time, and the other screens repeat the same pattern. I want every screen to draw these icons from one shared definition, so they stay identical everywhere and fresh icon content isn't created on each composition.

In `PaywallScreen`, the extra action is only offered when `AppInfo.current().deviceType` is not `DeviceType.Mobile`. That action is an `IconButton` wired to `ViewModelActionHandler(viewModel, 1)`. Its trailing lambda draws `Icons.Filled.Refresh` through the material3 `Icon`, with a null content description and a white tint. `RefreshButton` in `ButtonComponents` draws the same refresh icon, and many screens repeat an inline back-arrow `Icon`. I'll switch the paywall button to the shared `ComposableSingletonsC.lambdaB` through `asContent()`, which `RefreshButton` also uses. Then both refresh buttons come from one source, and the paywall file no longer needs the `Icons`, `Refresh` and material3 `Icon` imports.

The risk is appearance. `RefreshButton` used the material `Icon` where this screen used the material3 one, so I need to check that `lambdaB` really draws Refresh in white with no content description. The back-arrow call sites that move to `lambdaA` need the same check. A test should pin down two things. On non-mobile devices the paywall shows the white refresh icon, and clicking it still calls the view model with action 1. On mobile, no extra action appears.